The language loader no longer builds against the current shared APIs. The preferences helper, the logger's named argument for the entry category, and the HTTP client's log-listener setter have all been renamed or reshaped elsewhere. The loader should go back to compiling and behaving as before: it restores cached language data, caches fresh data, and logs the restore under the resource category.

Right now LanguageLoader reads and writes its language cache through Preferences.getAdditionalPreference<LanguageCachePreferences>(). It logs the "Restored ML from previous session" message with a group argument, and it attaches itself to the HTTP client by calling client.setLogListener(this). Those shared APIs have moved. The preferences object is now UserPreferences with getAdditionalPref. The logger's category parameter is named entryType, the same name UserPreferences now uses in its own log calls. On the client I'll assign logListener as a property. I'm only following the new names. I'm not adding wrappers or aliases to keep the old ones alive, because the rest of the codebase is moving to the same names.

Behaviour should stay the same. restoreFromCache still loads first and then feeds any cached data to onLanguageDataReceived. Bytes are still cached only after a successful parse, and the loading guard is untouched. Other callers of the old names probably need the same rename, so I still need to check them. A test should confirm that data written after parsing is read back by restoreFromCache, and that the loader is attached as the client's log listener.